Loading an accounts data file fails when any element's "userMatrix" contains fractional numbers, such as scale or translation values like 0.5. Such files should load and keep their matrix values exactly, instead of failing to parse.

Inside AccountsDataFile, the element class maps the "userMatrix" JSON array to a List<Integer>. A comment on that field already admits that fractional values in the JSON fail to parse. A transform matrix can hold non-integer values, so any file carrying one is rejected. Changing the field to List<Double> fixes the parse and keeps the values exact. Integer-valued entries still read fine as doubles. That beats rounding or a custom deserializer, because it keeps the data as it is with no extra code. The stale comment goes too.

The getter and setter in the same class must switch to List<Double>. Any caller that reads getUserMatrix and expects Integer will stop compiling, so those call sites still need a look. A test should load JSON with a mix of integer and fractional matrix entries and assert the parsed list matches exactly. It should also check that a file with only whole numbers still loads.